The address form's presenter no longer fits the code around it, so the address form cannot run the wallet16 delivery check. The identity submission now answers directly with the delivery check. The form data names its fields line1, line2 and postalCode. The network helper has its own progress and error calls. Tapping the state field should also open the state picker. The aim is a form that shows progress while the address is checked and shows the server's error message when there is one, or a generic error otherwise, and that fills its fields correctly.

Today the address check in the presenter takes the provider's identity submission and converts it with `toSingle()`. It then chains scheduler and lifecycle calls through the unclear helpers `fe1.b()` and `ia1.c()` and single-letter operators (`M`, `z`, `k`, `j`). It reports through `showLoading`, `hideLoading` and `showError(it.error.message)`. `showAddressForm` reads `street`, `secondaryStreet` and `zip` from `AddressFormData`. None of that matches what the code around it now offers. `PayQueryProvider.submitIdentity` returns a `Single<PaymentApi.IdentitySubmissionResult>` built with `Single.fromCallable`, and the view model's `identitySubmission` is typed as that same `Single`, so the conversion is redundant. The enrollment code compares `addressFormData.line1`, `line2` and `postalCode`, which tells me the form data's fields go by those names.

I will keep the flow as it is. The presenter builds the submission only when the view model holds none, disposes any earlier subscription, and then subscribes. The chain itself I will write with plain RxJava 3 operators. The work runs on `Schedulers.io()` and the result comes back on `AndroidSchedulers.mainThread()`, the same scheduler family the step presenter now uses. Progress starts with `showProgress` in `doOnSubscribe`. It ends with `hideProgress` in `doFinally`, which also runs when the subscription is disposed. That matters because a second check disposes the first one, and the spinner must not stay on screen. The self-disposal stays in `doAfterTerminate`. The error branch keeps its rule: a `PayQueryException` passes `getErrorInfo()?.message`, which may be null, and any other failure passes null, both through `showNetworkError`. Success still hands `identityResult.addressResult` to `handleAddressCheck`.

A few edge cases come with this. `getErrorInfo()` can be null, so the message has to be optional all the way to the view. Disposal now runs `doFinally` but not the dispose call in `doAfterTerminate`, so hiding the progress must not depend on the request finishing. The comment says the cached submission is resubscribed rather than re-requested. With a `fromCallable` source, whether resubscribing calls the endpoint again needs a look. I will not change that behaviour here.

The state field also needs a way to open the picker. I will add a small entry point on the presenter that forwards to `viewDelegate.showStatePicker()`, which the view delegate interface declares, so the view's click stays free of logic. The field mapping in `showAddressForm` moves to `line1`, `line2` and `postalCode`, feeding the existing setters. Besides this file, the step presenter needs the matching renames: `fillAddress`, `previousAddress.value`, `findTerritoryByCode` and `isEmailOptIn`. The new provider method and the Retrofit endpoint have to be in place, and I should confirm that the network delegate really exposes `showProgress`, `hideProgress` and `showNetworkError`.

A test should use trampoline schedulers. It should check that subscribing shows progress, and that success and failure both hide it. It should check that a `PayQueryException` passes its message and that any other error passes null. It should check that the result's `addressResult` reaches the check handler. Starting a second check while the first is pending should dispose the first and hide its progress. An existing `identitySubmission` should be reused. `showAddressForm` should set street, secondary street and zip from `line1`, `line2` and `postalCode`, and the state-click entry point should open the state picker.